Native pages in the browser use Material components, and these still show the default Material colours instead of the interface palette. They clash with the rest of the chrome, especially in custom or dark palettes. Buttons, surfaces, text and outlines on those pages should follow the active palette.

Chrome surfaces already take the palette through `ChromeSurface.interfacePaint`, and a composition local probably makes the palette available to Compose. Material3 components, though, read colours from `MaterialTheme.colorScheme`, which the palette never feeds. So native pages show Material's stock primary, surface and outline colours. Repainting each component one by one would be tedious and easy to get incomplete. The better fix is a single function that derives a `ColorScheme` from the `InterfacePalette`. It copies a base scheme, so any role I don't map (tertiary, inverse colours and the like) stays whatever the light or dark base supplies.

The mapping is: accent and onAccent for primary and secondary, selected for primaryContainer, surface and ink for background and surface, subtle and muted for the variant roles, border and divider for the outlines, and panelDanger for error. Wherever native pages are hosted, they still need to be wrapped in `MaterialTheme` using this scheme; that host code still needs a look. A test should check that each mapped role equals its palette field and that an unmapped role, such as tertiary, keeps the base value.